The image-picker result handler in the camera activity depends on opaque, single-letter library types. It implements an unclear callback interface, and it builds a coroutine scope by hand from a magic job-key string before starting the copy of the picked URI into a picture file. This is hard to read and easy to break. The handler should use the standard activity-result callback and let the view model own the background copy. The behaviour must stay the same: copy the picked image into the app's picture directory, then report through SaveOnPermissionLambda.

Today SaveImageCallback implements c.a.e.b_2 and receives the picked Uri in a method named a. After building the photo file, it looks up a scope in the view model under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If there is none, it creates one by hand from a b1 job and a dispatcher, stores it back in the view model, and then starts UriToFileCoroutine through d.b.a.a.a.J. That is the lazy viewModelScope pattern written out by hand, repeated at the call site. I'll make the class implement ActivityResultCallback<Object> with onActivityResult. I'll also add a uriToFile(uri, contentResolver, file, callback) method on CameraViewModel that launches UriToFileCoroutine in viewModelScope.

Putting the launch in the view model is better than keeping the scope bookkeeping here. The scope then lives and is cancelled with the view model, and the Java caller no longer needs to know about coroutine internals. The callback parameter is a Kotlin (Boolean) -> Unit, so SaveOnPermissionLambda probably has to become a Function1<Boolean, Unit>, the same way ShowBitmapLambda is being converted. That still needs checking. UriToFileCoroutine also has to expose an execute entry point that accepts these arguments. The null-uri branch and the photo-file naming stay as they are. A test should check three things: picking an image produces a file in the pictures directory, the callback gets true, and cancelling the picker (null result) does nothing.